Animals whose birth time is back-dated before the world began carry a negative bornAt. Today every negative value is treated as "unknown". As a result, the pedigree screen and the genetic report hide their age, aging counts them as age 0, and the genetics code overwrites their birth time with a wild one. Only the sentinel -1 should mean unknown.

The pedigree tooltip shows the age line only when entry.bornAt() >= 0. Aging.ageTicks, GeneticReport.ageLine and the wild-birth backfill in Genetics all test for born < 0 in the same way. That check lumps two cases together. One is the codec default of -1, which means the birth time is unknown. The other is a real birth back-dated before tick 0. A back-dated animal therefore loses its age everywhere, and the Genetics backfill even replaces its birth time. The fix is to compare against -1L exactly at each of these sites. Using a separate flag instead would mean reworking the codec, which already encodes "unknown" as -1.

For a back-dated birth the age is gameTime minus bornAt, which is larger than gameTime, and Math.max still clamps the result at 0. The sampledAt < 0 check in GeneticReport does not concern bornAt, so I leave it as it is. The comments at each site should describe the new meaning. Tests should cover three birth times: -1 hides the age line and gives age 0, -24000 shows an age about one day larger than gameTime alone would give, and 0 behaves as it does today.